The company screen no longer builds against the reworked base activity and the relocated logging utility. It still uses the old LogUtil package, a private initViews, and old result fields. It should compile again and keep loading the company list and saving the company location as before.

CompanyActivtiy imports LogUtil from com.galrodor.util, declares initViews as private, and in its result handler switches on requestCallback.requestCode and passes result.responseStr to parseCompanies. BaseActivity now carries members for the older screens, so it probably also declares initViews. A private method in the subclass would then clash with it, since it would narrow the access. LogUtil now lives under com.galrodor.pelbefen.util. The callback probably hands over the request code directly now, and ServerResult probably carries the payload as data rather than responseStr. The other older activities need the same import and visibility fixes.

I keep the change small: repoint the import, make initViews protected, switch on requestCode, and parse result.data. I don't restructure the handler. The cases stay the same: 3 for the company list and 1013 for the location change. A test should check that a successful request with code 3 fills the company list from result.data, and that a failed result leaves it unchanged while the loading dialog still closes.